The Google Drive link bottom sheet finds its views through `l.m` from `Zk.l`, a helper whose purpose is unclear. The Drive link, web link and attachment picker sheets should all use the standard androidx view-binding lookup instead. The attachment picker is now opened from assignment submission, so these sheets need to bind their views the same reliable way, and a missing view must still be reported by its id.

Right now onCreateView walks the sheet's five views inside a `run` block. It calls `l.m(id, view)` for each one, casts the result to a nullable widget type and leaves the block early on null. Before each lookup after the first it sets `id`, so the exception thrown after the block can name the view that was missing. Only the submit button and the URL field go into `LinkDialogBinding`, along with kind 0. The other three views are only checked for presence. I want to swap each `l.m` call for `ViewBindings.findChildViewById<View>(view, id)` and then cast to the same nullable types. I'll keep the order of `id` assignments and the early `return@run` exits exactly as they are, so the error reporting doesn't change.

The argument order flips. `l.m` takes the id first and the view second, while `findChildViewById` takes the view first, so every call site needs care. The same edit belongs in InsertLinkBottomSheetDialog and AttachmentsBottomSheetDialog, and I'll drop the `Zk.l` import from all three. A test should inflate the link layout and check that `submitBtn` and `urlEditText` bind. It should also check that a layout missing one of the views throws with that view's id, not the id of the view before it.